Content mapped from the backend loses what an episode belongs to. Episodes come back with no series id or title, no season id, and empty season, episode and episode-title fields. The details screen therefore cannot show the series title above an episode, label it "S1 E2 The Storm", or open the series and its episodes. Map these from the content's parents.

Inside `with(output)` the fields seem to start out as the mapped parent. That is probably `dto.parent`'s own mapped content. The code then overwrites `type`, `id` and `title` with this content's own values, so the parent's identity is gone by the end. Nothing copies it into `seriesId`, `seriesTitle` or `seasonId`. The season, episode and episodeTitle strings are never set either. Before `type` is reassigned from `dto.type`, and only when `dto.parent` exists, I check what the parent is. A SERIES parent gives `seriesId` and `seriesTitle`. A SEASON parent gives `seasonId`. Because the mapping recurses, a season already carries its own series's id and title, so an episode under a season under a series ends up with all three. The order matters: this check has to run before the own fields overwrite the parent's.

After the numbers are mapped, `season` and `episode` become their string forms, and `episodeTitle` is the title only for EPISODE. A test should pin the episode, season and series chain. It should also show that a film, or a series with no parent, gets null series fields and a null episode title. Callers that expect a series to carry its own id in `seriesId` need `seriesId ?: id`. The extended-info presenter's seasons and bookmark lookup need a look for that.